The event manager's API is inconsistent. Callers read screen context through several differently named accessors, including a screen state with previous and current screens, a player state, a browse info and a current page. Tracking calls go through trackClick, track and sendClickEvent. The event manager should have one consistent surface so that every trigger reads screen context and sends events the same way.

PlayerEventTrigger reads screen context from eventManager.getScreenState(). For the chromecast-exit click it uses previousScreen as the element location, and in the video player start-click path it uses screenName. It sends clicks through trackClick. Other triggers reach the same facts through getPlayerState().getScreenName(), getBrowseInfo(), currentScreen() and getCurrentPage().getPageName(). They also send events through track, trackClick, trackBrowse and sendClickEvent. Having this many paths makes it unclear which one is authoritative, and the event manager is probably being consolidated around a single screen-info accessor with uniformly named track*Event methods.

In this file I switch to getScreenInfo(). The referring screen name takes the place of previousScreen, screenName keeps its role, and trackClickEvent takes the place of trackClick. The payloads and the isInteractiveAction substring check stay as they are. I keep .orEmpty() on screenName because it may still be nullable; I need to check the type on the new accessor. Every other caller across the project has to move to the same names at the same time or the build breaks. A test should confirm that the chromecast-exit click still carries the referring screen as its element location, and that a start-click event is sent only for interactive screen names.